Two lifecycle branches need in-app behaviour from the in-app controller itself. One hands a loaded self-handled campaign to a delayed-display listener. The other drops pending work when the app closes. Today the lifecycle sync task reaches a separate nudge handler for close, and the delayed path has no controller entry point. Both should sit on the controller, so the app-close and self-handled delivery behave consistently per SDK instance.

The lifecycle sync task already calls getController(sdkInstance).scheduleDelayedInApp(context, meta, campaign, null) when a fetched campaign is self-handled. On code 5 it currently calls getNudgeHandler(...).onAppClosed. InAppManager has neither method, so I'm adding both here. For scheduleDelayedInApp, a null listener means "whoever is waiting". So I fall back to the cache's pendingCampaigns listener. If none is registered I simply return, because there is nobody to notify. Otherwise I pass the campaign, the session and the target to ModuleUtils.notifyListener. The context parameter stays unused, but I keep it so the existing call shape still fits.

For onAppClosed, I log InAppControllerLog with code 25, clear pendingNudgeCalls from the instance cache, and call cancelAllDelayedCampaigns. The sync task's code-5 branch then switches to the controller. The nudge handler's own onAppClosed probably needs a look to see whether anything still uses it. Tests should cover: an explicit listener wins over the cached one; a null listener with no pending one does nothing; and after onAppClosed the nudge queue is empty and delayed campaigns are cancelled.